The banner cache and its listeners are built on the AdMob-prefixed types AdMobBannerView, AdMobAdListener, AdMobOnPaidEventListener, AdMobAdSize and AdMobAdRequest, not on the Google Mobile Ads SDK classes. So a cached AdMob banner handed to callers is not the SDK's own banner view. Callers and tests expect to work with that standard view. AdMob banners should be created, loaded, listened to and destroyed through the SDK types, with caching behaving exactly as it does today.

Today the load listener holds an AdMobBannerView and resumes the continuation with it once loading finishes. AdMobCachedBannerListener extends AdMobAdListener and forwards events to the caller's AdLoadListener. AdMobPaidEventListener implements AdMobOnPaidEventListener and logs the ad unit id and value through AnalyticsUtil. The cache builds the view with AdMobBannerView, falls back to AdMobAdSize.BANNER, and loads with an AdMobAdRequest. It is unclear why these types exist alongside the SDK. I would rather use AdView, AdListener, OnPaidEventListener, AdSize and AdRequest directly than keep the extra layer. In this file that means swapping the constructor parameter types and the supertypes. In BannerViewCache it means switching the view creation, the size fallback, the request built with AdRequest.Builder().build(), the cast when the listener is replaced, and the `is` check in destroyBanner. If that check were missed, dropped banners would stop being destroyed.

The overrides stay as they are: onAdLoaded, onAdFailedToLoad(code, message) and onPaidEvent(valueMicros). I still need to check their signatures against the SDK's AdListener and OnPaidEventListener, because a mismatch there would fail to compile or silently never be called. The other AdMob-prefixed types may have further users, which I need to look for. BannerViewCacheTest should cast the preloaded result to AdView and assert that its adListener is an AdMobCachedBannerListener after a caller takes it. It should also check that an ADAPTIVE_ANCHORED size of 360 gives an adSize width of 360 and that one loaded event reaches the listener.